The UC pay helper and its callers refer to the pay SDK only through short, unclear names: the entry class d_2 with methods a and b, a listener type d whose two callbacks are both called a, and a result type b_2 read through e(). Nobody can tell which call starts the SDK and which one pays, or which callback means success. The helper should use the SDK's descriptive entry points, and callers should implement ResultListener with onResult and onError. Init and pay behaviour must not change.

The helper has two entry points. initSdk gets the current activity and builds an intent. It passes the caller's listener to d_2.a, or a default anonymous d that only logs when no listener is given. pay builds its own intent and hands it to d_2.b. Both methods return early when there is no current activity, and both catch any exception from the SDK and only log it. So in either case the listener may never be called. The d interface overloads a twice, once with (int, b_2) and once with (SDKError), and the only thing telling success from error is the parameter type.

I want to swap each opaque name for the one the SDK offers for the same role. d_2.a becomes PaySdkEntry.startShell and d_2.b becomes PaySdkEntry.pay. The listener type becomes ResultListener, with onResult(int, ResultInfo) and onError(SDKError). The callback bodies, the null-listener fallback, the early returns and the try/catch all stay exactly as they are. I could wrap the old names behind an adapter, but that keeps the unclear types in the helper's public signatures. Every caller would still have to implement d, so renaming straight through is cleaner.

Because initSdk and pay take the listener type as a parameter, every caller has to change with them. PayController passes two anonymous listeners. Their methods need the new names, and its success path reads the trade id through result.getData() in place of result.e(), still giving null when the SDK passes no result. Other code that builds a d or calls d_2 directly probably exists elsewhere and needs a search. A leftover override named a would no longer satisfy ResultListener, so the compiler should catch any I miss.

A test should pin down that pay goes to PaySdkEntry.pay and init to startShell, and that the default listener logs on both callbacks. It should check that PayController puts getData() into the trade id key, or null when the result is null. It should also confirm the no-activity and exception paths behave as they do now.